The app's WeChat payment code still imports the old com.tencent.mm.sdk package. We want to move to the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so that payment requests and the result callback build and work against the supported library.

The WeChat payment result receiver implements IWXAPIEventHandler and gets IWXAPI from WXAPIFactory. Today it imports these, along with BaseReq and BaseResp, from com.tencent.mm.sdk. Once the project depends on the OpenSDK artifact, those packages probably no longer exist and the class will not compile. The classes keep the same simple names under com.tencent.mm.opensdk, so the fix is to change the import package and leave the handler body alone. I don't want to keep both libraries side by side, since that would leave two copies of the same API.

The same switch has to happen everywhere the old package is used. That includes the screens that build PayReq and call IWXAPI/WXAPIFactory, and the order detail activity. Other files probably need it too, and a project-wide search for com.tencent.mm.sdk should confirm none are left. The build dependency also still needs a look. A test should show that a payment round trip still reaches onResp and that the broadcast to the order screens still fires.